The fragment readiness check in Util is getting a name that says more plainly what it checks: that a fragment is ready for view work. This profile user-info fragment still calls it by the old name, so it must follow the rename for the project to build.

In this fragment, both loadData and updateUI call Util.isFragmentUsable(this) and return early if it fails, though updateUI checks whether mUser is null before that call. Only after that does it set the name text and load the avatar through Picasso with a CircleTransform. The guard is what stops view access before binding or after the fragment goes away. Because the Util helper is being renamed across the project, these two call sites have to change with it. I swap the name only and keep the conditions and their order, so the null check still comes first. The sibling profile, dashboard and schedule fragments get the same swap, except that DashboardFinalPayPeriodFragment.setupViews switches to Util.isValidFragment. I still need to check in Util that the renamed helper keeps the same semantics as the old one, and that no caller of the old name is left behind.

A test should cover two cases. First, calling loadData, or setting a user, before the view exists must not touch mUserNameTextView or mAvatarImageView. Second, once the fragment is ready, the full name and the avatar load are applied. This file gains nothing else: no new state and no change in behaviour. The one risk is a call site that still uses the old name, and the compiler will catch that.